The base activity's two helpers for the progress dialog have names that hide what they do. The one that shows the loading indicator is named as if it attaches a dialog host. The one that hides it is named as if it stops device control. That is misleading in screens like the lock settings page, where it sits next to real device work such as the keep-alive and Bluetooth commands. Give these helpers names that plainly say they show and dismiss the loading indicator, and use them in every activity. Behaviour must not change.

In this settings activity the pattern repeats throughout. Before a network query I call `attachDialogHost`, sometimes directly and sometimes through `navBar.post(this::attachDialogHost)`, and I do the same before sending a Bluetooth options packet with `BleController`. When the reply arrives I call `stopDeviceControl`. That reply can be a `ControlApi` callback, or the decrypted Bluetooth frame in `onDataDecrypted` with a leading byte of 38 or 39. Read as a pair, the two calls are plainly "show the spinner" and "hide the spinner".

The trouble is the names. `stopDeviceControl` reads as if it ends a control session or tears down the connection. In this class it shares the file with `startKeepAlive` and the secret request sent over Bluetooth, so a reader can fairly think it undoes those. `attachDialogHost` says nothing about loading. The same confusion appears in the gateway, member, lock detail and network-config activities, which use the same pair. I want the names `showLoading` and `dismissLoading`, so the call sites explain themselves.

One option is to keep the old methods and add new ones that delegate to them, maybe marked deprecated. That leaves two ways to do the same thing, and the misleading names stay in use. I would rather rename the helpers where they are defined, which is probably the base activity, and update every caller at the same time. The compiler then finds any caller I miss. First I need to confirm what `stopDeviceControl` really does in its definition. If it does more than dismiss the dialog, for example cancelling a request or touching device state, then `dismissLoading` would be the wrong name. In that case I would have to split it rather than rename it. My reading of the callers is that it only hides the progress dialog, but I will check before renaming.

Nothing else in the logic should move. In this activity the `loading` flag still controls whether the device-status and city callbacks dismiss the dialog. They skip it while `loadAllSettings` is in flight, so the spinner stays up until `applySettingsResult` clears the flag and dismisses it. The `navBar.post` calls stay posted, because the dialog is likely deferred until the view is laid out. Only the method reference changes, and both the method-reference and lambda forms still have to resolve. The Bluetooth switch handlers, `saveSwitch`, and the volume seek bar keep their show-then-send order. The missing-lock toast in the volume handler is unchanged.

The other activities need the same mechanical change. That includes `onDateReturn` overrides that refresh after an "accessInvite" task, the gateway bind flow that dismisses before showing the already-bound message, and the countdown starters. Any subclass or other caller that overrides or calls the old names must be updated too, or the build breaks. I will search the whole project for both old identifiers, including any overrides, so none remain.

Since this is meant as a pure rename, testing is about keeping behaviour the same. The project must compile with no reference to either old name. On the lock settings screen, a full settings load must keep the loading dialog visible until the settings response returns, even if the device-status or city reply arrives first. Each Bluetooth options write must show the dialog and hide it on the 39 reply, and a failed switch save must still hide it.